When the app is locked by auto-lock, the lock cover in AppSessionGate still lets taps reach the screen under it. For example, the security settings behind the gate react to touches. While the app is locked, nothing under the cover should respond until the user unlocks.

Right now AppSessionGate draws a full-size Box with the background colour. Inside it sits the unlock UI for the current mode, such as UnlockScreen for PIN. A background paints pixels but does not consume pointer events. So wherever the unlock UI leaves space empty, a touch goes straight through to whatever is composed beneath. That is how a tap on the auto-lock settings row can still open its description while the password prompt is showing.

The simplest fix is a pointerInput modifier with an empty handler on that same cover Box. It consumes touches that reach the cover, and the unlock UI stays fully interactive because it sits above it. I could make the content below stop composing while locked, but that changes how state is kept. It is more than this needs.

The test should lock the app and tap the auto-lock row. Then it should check that the auto-lock description text does not appear.